The expense detail screen does not compile. It imports and implements the dialog listener as `MessageDialog$OnMessageDialogListener`. That is a binary-style name for a nested interface, and javac does not accept it in source. The class should reference the listener the normal Java way so the module builds.

Right now `ExpenseDetailActivity` has a separate import for `com.account.book.quanzi.views.MessageDialog$OnMessageDialogListener` and lists that name in its `implements` clause. `OnMessageDialogListener` is a nested interface of `MessageDialog`. In Java source a nested type is reached with a dot through its outer class, so this dollar form does not resolve. `MessageDialog` is already imported, so I can drop the extra import and implement `MessageDialog.OnMessageDialogListener`. I could instead import the nested interface directly and use its simple name. The qualified form keeps it clear that the listener belongs to the dialog, and it matches how the other activities are being fixed.

The same pattern shows up across the project. The two `TransferExpenseDetailActivity` classes and the other `ExpenseDetailActivity` (with `ExpenseDetailResponse$DetailData` and `EditInputDialog$OnEditInputListener`) get the same fix, while `SquareupGroupAdapter` refers to its own nested types by simple name. I should also search for any remaining `$` type references. The listener callback methods keep their signatures, so behaviour should not change. The real check is a clean build, plus confirming that the dialog's confirm callback still reaches this activity.